Once the watch face center screen's view model is cleared, its watch face online listener stays registered on the shared health sync manager. That keeps the dead model in memory, and it keeps answering SDK status callbacks. On status 2 it still responds with its own, possibly empty, file, which can interfere with a newer screen. The watch face activity has the same leftover-listener problem. Each owner should stop receiving these callbacks as soon as its lifecycle ends, so that only live screens react.

Today the WatchFaceCenterViewModel constructor builds an anonymous WatchFaceOnlineListener and passes it straight to HealthSyncManager's addWatchFaceOnlineListener. No reference to it is kept. onCleared only clears the downloader's compositeDisposable when the repository is a WatchFaceDownloader. The sync manager is a process-wide singleton, so the listener outlives the model. Every model instance adds one more listener, and the old ones still run their status handling. On status 2 that means replying with the cleared model's file, or an empty one.

The fix is to store the listener in a final field, onlineListener, register that field, and remove it in onCleared. The listener set looks like it lives on HealthSyncManager's bleSession as deviceInfoListeners. I still need to confirm that addWatchFaceOnlineListener really inserts into that set and not somewhere else. If the manager offers a matching remove method, I'd prefer it. Otherwise I'll remove from the set directly. The set may be null, so I guard against that before calling remove.

WatchFaceActivity has the same pattern for its online and custom listeners. It needs fields for both and an onDestroy that removes them, the custom one apparently from alarmListeners. A test should pin down three things: after onCleared the set no longer contains the model's listener; a status 2 delivered afterwards triggers no reply from the cleared model; and a second model created afterwards is the only one that reacts.